Client certificate handling fails in a few ordinary situations. When a PKCS#12 keystore is opened without a password, looking up the private key crashes on the missing password, so a keystore that has no password cannot give up its key. Certificate chain and CA certificate lookups can also crash now and then when a status check runs at the same moment, because the status check drops the shared keystore manager. Finally, the revocation result that the status check works out is not kept on the certificate. All three should work without errors.

In two places the private key is read from a PKCS#12 store by calling p12.getKey(alias, password.toCharArray()). If password is null, that call throws before getKey runs. In the first place the catch clears the shared privateKey field. In the second it logs at debug level and returns null. Either way a store with no password never yields its key. I want a null password to become an empty char array so the lookup goes ahead. A non-null password is still converted as it is today. I prefer doing this at the call site over forcing callers to pass "" because both paths can be reached with whatever password the object holds.

The manager problem comes from the status check setting this.keystoreManager to null after every run. getCertChain, getCACertificate and the check itself each test the field for null, rebuild it if needed, and then read the field a second time to call getCertificateChain or getCACertificate. If another thread's status check clears the field between the test and the call, the second read is null and the call throws. My fix is to read the field once into a local. If that local is null, I create a new KeystoreManager and assign it to both the local and the field, and then make the call on the local. That closes the gap between test and use without adding locking. A lock would mean checking every other use of the field, and I would rather avoid that here. Two threads may still each build their own manager, but each one uses a manager that is not null, and the field ends up holding a valid instance.

In the status check, next to the line that clears the manager, the computed result res is returned but never stored. I'll also assign it to this.resRevocation. That field is probably read elsewhere as the certificate's last revocation state, and I still need to check its readers to confirm they expect it to be set at this point. The return value does not change.

For tests, I want a PKCS#12 store with no password to return its key from both lookup paths when the password is null, and a store with a password to keep working as before. For the manager, getCertChain and getCACertificate should succeed right after a status check has cleared the field. A test that runs status checks at the same time as chain lookups should see no NullPointerException. It should also assert that resRevocation matches the value the status check returns.